The ad listeners in app.ads2, including the express interaction listener, still fetch their report labels and error messages through SdkConfig.StringTable.decode. The string decoder they depend on now lives under the sdk.config package with a new name, so these classes no longer build against the current config module. The listeners should resolve their strings through the decoder's new home while keeping their behaviour unchanged: the same reports at the same moments, error code 2000 on failures, and the same show and click callbacks. Until then, the ads module cannot be built.

In ExpressInteractionListener, every callback builds its strings by calling SdkConfig.StringTable.decode with two byte arrays. onAdClicked reports a plain action with two decoded strings and an empty third argument, then calls parent.listener.onAdClicked(). onRenderFail reports three decoded strings and calls onError(2000, …) with a decoded message. The success branch of the render callback clears parent.group, adds the view, reports, calls onAdShow(), and sets the channel type to 0. The only problem is the reference itself. The decoder now sits under sdk.config, so the StringTable qualifier probably no longer resolves.

I am keeping the fix to a rename at each call site: SdkConfig.StringTable.decode becomes SdkConfig.CodecFacade.decode, and the file gets an import of sdk.config.CodecFacade. The byte arguments, the argument order, the empty "" argument and the literal 2000 all stay as they are, so nothing observable changes. I could leave a StringTable alias in place instead, but that keeps two names for one decoder, and callers would drift between them. Calls that are still qualified by SdkConfig next to a direct sdk.config import is an odd combination. I still need to check how SdkConfig resolves in this package and whether the import ends up unused.

The same substitution has to reach the other app.ads2 classes: NativeExpressLoadListener, TtFeedAdLoader, ShowAdRunnable, and AppDownloadListener, where decoded strings also serve as String.format patterns. TtFeedAdLoader also switches its R import, which I should verify against the resource package before building. A test should confirm that the module compiles. It should also check, on a stubbed owner and listener, that each callback still issues exactly one reportPlainAction, forwards error code 2000 on render failure, and calls onAdShow and setChannelType(channel, 0) on a successful render.